When the weather details screen refreshes while following the device location and no last-known location exists, nothing happens. No lookup runs and no message appears, so the user is left wondering whether the refresh worked. The screen should show the existing auto-location failure error in this case, the same way other failures are reported.

Right now onTaskPostExecute in the last-known-location listener starts a TaskGetGeoNames lookup only when the location is non-null. In the null case it does nothing. The comment even says no error is shown. The activity result is then set to RESULT_OK either way. The cause is simply a missing else branch. I'll add it and call Utility.showDialogError with the msg_fail_auto_location string from the libweather R$string, which means importing that class. I'm reusing the existing error helper and message instead of making a new dialog, so the failure looks like other error reports. I'm leaving setResult(-1) unconditional, since the following comment states RESULT_OK is set whether or not a location was found. I'll update the class and method comments to match the new behaviour.

The job test for details refresh should pin this down. After the normal refresh succeeds, it should turn on follow-location with no device location, click Refresh again, idle, and assert that the shown message equals msg_fail_auto_location.